Every Robolectric UI test opens with the same raw call to register an "external" storage dir, and some also grant the three READ_MEDIA permissions by hand. The preparation is copied across many files and is inconsistent. Every test should get the same storage-and-permission setup from a single shared place.

Right now TypeFilterTest, like MainMenuTest, CoverPickerTest, SortGroupTest and the other UI tests, calls org.robolectric.shadows.ShadowEnvironment.addExternalDir("external") inline before seeding TestMediaStore. A few tests, such as ImageViewerTest and OpenFromOtherAppsTest, also call shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Others don't, so whether they pass may depend on code paths that don't need the grant. I'm adding a storage() helper to MainScreens, which the tests already use for start() and recycler(). It registers the external dir and grants those permissions. Each test then calls MainScreens.storage() in place of the raw line.

In TypeFilterTest this is a one-line swap, and the test body stays the same. In the other files, imports that become unused go away: Manifest, RuntimeEnvironment, shadowOf. Tests in other packages need to import MainScreens. The tests are not asserting anything new. The thing to confirm is that each test still finds its seeded media and its filtered timeline after the swap.